Two problems in the wallet screens. Selling part of a position in one wallet seems to be checked against another wallet's holding of the same ticker, so a small position elsewhere can block or cap a valid sale. And a dividend (provento) can be saved without choosing a date, because the date field's prompt is taken as a value. Each wallet's sales should depend only on its own holdings, and a provento without a date should be refused with a clear message.

For the sale, my guess is that the available quantity is looked up in Carteira by asset name alone, not by wallet too, so another wallet's row can supply the limit. That lookup still needs a look, and the fix is to scope it to the current wallet. For the provento, the empty-date check probably compares the field's text with an empty string, while dataText shows a prompt that passes the check. The check should treat the prompt as no value and show "Campo data não pode ser vazio" rather than trying to parse it. I still need to look at how the prompt is set before choosing the comparison.

In CarteiraTest I pin down both cases. In vendaParcialReduzAPosicao, after the two PETR4 purchases, I save a Carteira row for a wallet called "outra" holding 10 PETR4, then run the same partial sale, which should still reduce this wallet's position. In the provento test, I fill in asset, credited and value but leave the date unset and press salvar. I assert that the dialog text contains the date message and dismiss it with OK. Then I set the date and save, which must still finish the activity. This needs dialogTexts imported from LocalSettings.